The contact-creation screen's binding, and several other bindings and view models, depend on our own in-house ContactField holder and a ResourceRegistry base class instead of the standard Jetpack types. The view models are moving to androidx MutableLiveData and ViewModel. The bindings still assume the old holder, so they no longer match the values the view models expose. Bindings and view models should agree on the standard observable type. Typed text must still reach the right view-model field, and field changes must still trigger a rebind, so the forms keep working.

Today CreateContactsBinding wires six text inputs to the view model. Each inverse-binding listener reads the view's text, looks up CreateContactsViewModel, gets a field through getFirstField, getSecondField and the rest (the fourth input's listener also uses getSecondField), and calls setValue on it if it is non-null. Every local is declared as ContactField. On the way back, onFieldChange switches on localFieldId: 0 is the fifth field, 1 the sixth, 2 the second, 3 the third and 4 the first. Each branch casts the object to ContactField and passes it to an onChange handler. Each handler returns false unless fieldId is 0. Otherwise it sets that field's dirty bit: 16 for first, 8 for third, 4 for second, 1 for fifth, 2 for sixth.

The need comes from the view models. The related classes are replacing ContactField with androidx MutableLiveData and ResourceRegistry with ViewModel. Examples are BasePillListingsViewModel, BaseListingsCollectionViewModel, MediaActivityViewModel, the agent authentication view models and BaseCarouselSectionViewModel. Once CreateContactsViewModel's getters return MutableLiveData, probably as part of the same move (I still need to confirm), the binding's ContactField declarations and casts stop matching. The casts in onFieldChange would fail at runtime, or the code would not compile at all. DealDetailsBinding has the same problem in onChangeDealPriceMetrics and onChangeDealMetrics, so I'll change it alongside.

The code hints at a cheaper route. I could keep ContactField as a thin subclass or alias of MutableLiveData and leave the bindings alone. I'd rather not. The point of the migration is to drop the in-house holder so view models and bindings use the lifecycle types everyone knows, and an alias would hide that. So I'm retyping the locals, the handler parameters and the casts in onFieldChange to MutableLiveData. I'm keeping the rest of the logic: the null checks, the setValue calls, the fieldId-0 rule and the same bit per field. The switch order stays as it is, because the dirty-flag layout depends on it. The MutableLiveData here is the raw type, matching how the old holder was used, so setValue on a String still compiles.

There are edge cases. MutableLiveData posts no change unless a lifecycle owner is attached to the binding. I need to check that whoever inflates CreateContactsBinding sets one, or the onChange handlers will never fire. The null check on each field still matters, because the view model could hand back null before setup. LiveData.setValue must run on the main thread. The listeners fire from view text changes, so that should already hold.

Beyond this file, every place that imports ContactField or extends ResourceRegistry needs the same swap. That includes CreateContactsViewModel itself, DealDetailsBinding and whatever else still references the old names. Once nothing uses ContactField and ResourceRegistry, they can probably go. Any code that relied on ContactField-specific methods would break, so a search for remaining uses is needed before removing them.

A test should pin down both directions. Entering text into each input should set the value on the matching view-model field. Changing a field with fieldId 0 should make onFieldChange return true and set the expected dirty bit. Any other fieldId should return false and leave the flags alone. A test should also create the binding with a lifecycle owner and check that a value change on a MutableLiveData field triggers a rebind. A null view model must not throw.